Preference screens and other core classes look up layouts, strings, ids, arrays and drawables through a hand-maintained `ResourceIds` indirection instead of the generated `R` class. That layer can drift from the real resources and hides broken references from the compiler. All resource lookups should go directly through the package's generated resources, with the same behaviour as today.

In AlarmPreference, `onCreate` loads `ResourceIds.Xml.alarm_preference` and reads the repeat labels (none, once, twice, triple, loop) from `ResourceIds.StringIds`. Sibling classes do the same kind of lookup through nested `ResourceIds` classes, among them BattSoundPreference, LimitsList, ShotStore, ProfileManager and AddressFinder. Each of those nested classes is one more hand-kept name that has to match a real resource. I will import `com.valnozo.core.R` and use `R.xml.alarm_preference` plus `R.string.repeat_*` directly. I could keep `ResourceIds` as a thin alias over R, but that keeps the duplication and nothing is gained, so every caller moves. That means the other preference classes, the list adapter's `R.layout` and `R.id` lookups, the dialog's `R.drawable.icon`, and the chooser and geocoder strings. The rest of the project still needs a search for leftover `ResourceIds` references before the class can go.

The risk is a name that exists in `ResourceIds` but differs from the real resource name. The compiler will catch that, because R fields are generated from the resources. Resource names stay the same, so behaviour should not change. A smoke test should open AlarmPreference and check that the preference screen inflates and the five repeat labels resolve to their localized strings.